The dictionary test class covers only a dictionary built from management-database rows, sent to the server and loaded back. Nothing checks how a collection and its profiles share dictionaries. A collection can keep one thesaurus of its own and inherit the others. A profile's setting can also change at run time and turn on stopwords or thesauruses that come from the collection. If either breaks, a thesaurus apply could overwrite the wrong file, or a profile could keep serving nothing after a reload. I want tests that pin both behaviours down.

Today the tests build a dictionary file, send it through a `Transmitable` round trip and read it back. None of them touch `DictionaryManager` or `ProfileDictionaryManager`. The inheritance logic is the part that decides whether an apply writes a collection's own thesaurus file and whether a profile reuses the collection's managers. That logic has no guard at the moment, so I only want tests here and no production change.

The first case is a collection's `DictionaryManager` built from a `ProfileSetting` whose default profile inherits everything except one thesaurus. From the setting list, position 2 in the default profile's `getInheritThesaurus()` should be QUASI_SYNONYM, type 0x04. When I set that entry's inherit flag to false, `isInheritThesaurus` should be false for 0x04 and true for 0x01, 0x02 and 0x08. I am inferring the mapping from position to type, so I should confirm it against `ProfileSettingManager.create` before trusting the test.

The second case is a profile created with stopwords off, the thesaurus at index 2 set to `use=false`, and the entry at index 3 removed. At first `getStopwordManager()` should be null. After `reloadSetting` with a fresh default profile, the stopword manager and the 0x04 and 0x08 thesaurus managers should be the very same instances the collection holds, and 0x01 should still report as inherited. That one setup covers a dictionary turned on, a thesaurus turned on, a thesaurus added back to the list, and one left unchanged. I check with `assertSame` rather than `assertEquals`, because the point is that the profile shares the collection's objects instead of loading its own copies.

The awkward part is `CollectionService`: its constructor opens a whole collection, which is far too much for a unit test. Subclassing it would still run that constructor, and I would rather not bring in a mocking library for one class. So I create the instance through `ReflectionFactory.newConstructorForSerialization` using `Object`'s constructor, then set only `baseDirectory`, and `dictionaryManager` where the profile needs it, by reflection. This depends on a JDK-internal class (`sun.reflect`), which probably deserves a look if the build moves to a newer JDK. Field names also become strings the compiler cannot check, so a rename of either field breaks the test at run time, not at compile time.

The environment needs some setup too. `IrProperties.fill` is pointed at a temporary home that contains `resources/systemDics`. The collection folder gets a `dic` subfolder, probably because the managers look for files there. Every folder comes from the `TemporaryFolder` rule, so nothing leaks between runs. The helper creates a folder named "home" on each call, so it must be called at most once per test, which holds here.

In the reload test I build two collection services over the same folder. One is hidden inside the helper that constructs the collection's `DictionaryManager`. The other carries that manager and is passed to `ProfileDictionaryManager`. Only the second needs `dictionaryManager` set, since that is where the profile looks up shared managers. I pass -1 as the own-thesaurus position there so the collection inherits everything and nothing depends on which thesaurus is kept locally.